At checkout the app can list delivery options, but it cannot tell the backend which one the user picks, and it cannot read back the basket being checked out the way the backend holds it. The checkout needs both so that the chosen option sticks and the screens show the item and basket as they really stand.

Today PaymentRepository only forwards calls to ApiService, for example getBasketDeliveryOptions with a BasketDeliveryOptionsRequest. It has nothing for selecting an option and nothing for reading the basket preview. The delivery option model is becoming a display-oriented PickupOptionLocal. It is keyed by a ParcelDeliveryOptionId rather than a raw string and is no longer serializable, so the ID it holds has to be unwrapped before it goes over the wire. I add selectDeliveryOption, which takes the ParcelDeliveryOptionId, wraps its value in a SelectDeliveryOptionRequest, and returns the Result of the response. That response carries an optional item snapshot. Callers keep the typed ID, and the raw string only appears at the request boundary.

For the basket I expose observeBasketPreview as a Flow that emits a single result from getBasketPreview. A plain suspend function would work, but a Flow fits how the checkout screens probably collect their state, and it leaves room to re-emit later. It is cold, so each collector triggers a fresh call. Both endpoint paths are our own guesses and still need checking against the backend. Tests should verify two things: that the ID value reaches the request unchanged, and that the flow emits exactly one Result, success or failure, from the API.